Server calls across the app pass bare numeric function codes such as "1014" straight into each request. These codes are hard to read and easy to mistype, and they repeat across screens. Every request site, including the apply-details fetch on the mine details screen, should refer to one central, named definition of its code instead.

Right now MineDetailsActivity builds its apply-info request as new Requests("1014", map), with userId and applyId in the map. Nothing says what 1014 means. The same pattern of inline string codes runs through the login flow, the home list, the coupons, the balance screens and the version check, so a typo or a renumbered endpoint would have to be caught by hand at every call site. The constants holder in com.jc.htqd.values already carries the login URLs. Putting named codes there alongside them keeps one source of truth, which is better than adding per-class constants that would scatter the same numbers again.

Here I import Urls and switch to Urls.APP_GET_APPLY_INFO. That constant has to hold exactly "1014", or the server will get a different function. The payload and the callback stay untouched. Elsewhere "1063" shows up under two names, DETAILE_ACCOUNT and APP_GET_USER_ACCOUNT_LOG. Both probably need to resolve to the same value, and that is worth checking. A test should assert that each named constant equals the literal code it replaces.